On the 任选九 (pick any 9) screen, a user who picks more than nine matches cannot bet. Picking ten matches shows the stake for every nine-match combination, but tapping OK only gives the toast "您必须选择9场比赛". Choosing more matches than needed and being charged for every combination is a normal way to play 任九, so this blocks a real bet. Betting with ten or more picked matches should go through to the confirm page and place the order. 胜负彩 (14 matches) should keep working as it does now.

In ShengfuRenJiuActivity, the OK handler checks `getSelectedCount() != matchCount` when it is not in the auto-pick branch. If the count differs, it shows "您必须选择" + matchCount + "场比赛" and stops. matchCount is 14 for 胜负彩 and 9 for 任选九, and the comment beside the check says that exactly that many picks are required. For 胜负彩 this is right. For 任选九 it is too strict: ten picked matches fail the inequality even though ten picks is a valid 任九 bet.

The fix is to treat matchCount as a minimum, so the check becomes `getSelectedCount() < matchCount` and the comment says "at least". The toast text still works, because too few picks is still the only rejected case. For 胜负彩 nothing changes in practice. The list holds 14 matches, so the count probably can never go above 14, and "less than 14" rejects the same selections that "not 14" did. I prefer this one-line relaxation to a separate branch for 任九. Both games share the handler, and it already receives matchCount, so the minimum works for both without special cases. The else branch, including the `chaodanMode` split, stays as it is.

Beyond the guard, I need the rest of the path to cope with more than nine picks. When I pick ten matches in the test, I want the money field to read 20, which is C(10,9) bets at 2 yuan each. The order code should then come out with the ten picks and `#` for the four unpicked positions. If either does not happen, the bet counting or the code building needs work too. The test will show this, because it asserts both. An upper bound is a reasonable question. Nothing in this handler limits it, and I am not adding one here; how the server treats fourteen picks for 任九 still needs a look.

For the test, the existing `fourteenMatchPicksAreOrdered` already does all the setup. It serves an on-sale issue with 14 matches, saves an account, builds the pick screen and waits for the list to fill. It then clicks OK, builds ShiSiChangQRActivity from the started intent, waits for a balance of 100, confirms the dialog and reads the fields of request 1332. I will pull the setup into a helper that takes matchCount, and the confirm-and-order steps into a second helper. The 14-match test then reads as before and keeps its assertions: issue "24001@1", code "02#1,30,3,...", amount 4.

The new test opens the screen with matchCount 9 and taps "win" on the first ten rows. It waits until the money text is "20". It then asserts that the order code is "03#3,3,3,3,3,3,3,3,3,3,#,#,#,#" and the amount is 20. This pins down the change itself, because the old equality check would have stopped at the toast and no confirm activity would have started. It also pins down the combination count and the placeholder format for unpicked matches. I use `LocalServer.until` on the money text instead of asserting at once, because the total may update after the clicks rather than synchronously.

Finally, I will update the class-level doc comment, which lists what this suite covers. It should say that the 14-match picks and any 9 of ten picked matches are ordered, so the summary keeps matching the tests.